The checkbox listener for the Lingyu adapter stores its `ResumeCenterLingyuActivity.LingyuAdapter` in a field and constructor parameter named `holder`. The object is an adapter, not a view holder, so the name misleads readers. Rename it to describe what it holds, and keep the behaviour unchanged.

Today `LingyuCheckedChangeListener` takes a `LingyuAdapter` and a row position. In `onCheckedChanged` it writes the new checked value into `activity.checkedStates` at that position, reaching the activity through the adapter. The only problem is naming. Both the field and the constructor argument are called `holder`, which suggests the ViewHolder pattern, but the type is the adapter itself. Sibling classes have the same issue: the Zhixi listener, the resume-center handler with its `ResumeLoader`, and the about-page task with its `FocusTimer`. I am renaming each one after its real type so that all the listeners read the same way.

The fix is a plain rename to `adapter`. I am not restructuring anything, for example passing the activity in directly, because that would change the constructor contract for callers. The field is private and the constructor's parameter name does not matter to call sites, so no callers need updating. In the handler's case, though, `ResumeLoadRunnable` reads `handler.holder` directly and must switch to `loader`. The comment that `position` must be a valid index into `checkedStates` still holds. There is nothing new to test beyond compiling and checking that toggling a row still updates `checkedStates`.